On the life home screen, the shadow scroll indicator under a horizontal list misbehaves when the list does not scroll. That happens when its content fits within the visible width. The indicator can jump or vanish because its position is computed from an invalid ratio. When the list cannot scroll, it should stay at the start.

In two scroll listeners in LifeHomeFragment, I compute maxMove as computeHorizontalScrollRange() minus computeHorizontalScrollExtent(), and the ratio as moveX / maxMove. That ratio is multiplied by the free width between shadowLayout and secondShadowLayout to get the translation. The division is done in double, so when maxMove is 0 it does not throw. It yields NaN for 0/0, or infinity if moveX is non-zero. Casting that to float and passing it to setTranslationX puts the indicator somewhere meaningless. maxMove is 0 whenever the content fits the viewport. It could also go negative in odd layout states, which would flip the sign.

The fix is to guard both places the same way: use the real ratio only when maxMove is greater than 0, and otherwise use 0f so the indicator sits at the start. I keep it inline in each listener rather than adding a helper, since it is a single expression in two spots. I am not clamping the ratio to an upper bound here. A test should check that a list narrower than the screen gives a translation of 0, and that a scrollable list still moves the indicator proportionally.